Searching the country map for something that matches no country, such as "Atlantis", wipes out the country the map is showing. Sharing afterwards no longer names that country (for example Australia) in the share text. A failed or partial search should leave the current country alone. Only an actual selection should change it. The error logging on map load failures also needs to cope with there being no country.

When the search handler has no code, it resolves the query directly into the `selectedCountry` field. A two-letter query goes through `mapViewModel.findCountry`. A query of four or more characters goes through `findCountriesByName` and then `findSingleCountry`. Each of these writes its result straight into `selectedCountry`, so a query that matches nothing sets the field to null. Anything that later reads `selectedCountry` then sees no country, even though the map is still showing one. The share text is probably one of those readers. The search only needs the match to get a `code`, so I'll hold the result in a local `match` and leave the field untouched. I prefer that to restoring the old value after a miss, because it is simpler and keeps the field's meaning clear. A three-letter query, or one with a code already given, never touched the field, and that stays true.

The field can probably still be null in other ways, for example before any country is set. So the "Type" param in the GeoMap load error handler now checks for null before calling `getCode()`, and falls back to "N/A" as it already does for an empty code. The test should search "Atlantis", then share, and check that the EXTRA_TEXT still contains "Australia".